The data binding classes match variable ids against hardcoded integers such as 4, 5, 9 and 12, and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, a binding silently fails to set its variable or notifies the wrong property. The ids should follow the generated table.

In this binding, setVariable accepts a listener only when variableId equals 5. A comment there calls 5 the onClickScienceAll id and says 4, the basic layout's onClickAll id, returns false. setOnClickScienceAll then calls notifyPropertyChanged(5). These numbers are correct only while the generated BR class happens to assign those values. Adding or renaming any bindable variable can shift them, and nothing in this file would fail to compile. Instead the wrong branch would quietly return false or fire the wrong property.

I'll import com.weltevex.sjmfjsq.BR and compare against BR.onClickScienceAll, and notify with the same constant. That way the check and the notification share one source, and the compiler catches a renamed variable. I'll also reword the comment so it no longer names raw numbers. The sibling bindings need the same treatment. In FragmentNumberBindingImpl the `fieldId == 0` checks become BR._all. A test should confirm that setVariable(BR.onClickScienceAll, listener) returns true and that BR.onClickAll returns false.